The repositories still map their Room LiveData through the static `Transformations.map` helper. Newer androidx.lifecycle releases deprecate it in favour of Kotlin-style mapping. This leaves deprecation warnings and blocks a clean lifecycle upgrade. The repository layer should use the supported form, with identical behaviour for every mapped LiveData: books, readers, reader settings and the current user.

In `BookRepositoryImpl`, three methods wrap DAO LiveData with `Transformations.map`. The first maps the list from `getBookWithDataObservable` through `BookEntity.allToDomain`, or returns an empty `MutableLiveData` when there is no user. The second maps a single book entity, chosen by path or external id, with `toDomain`. The third maps the status-filtered book list through `toDomain(entityList)`. The same static-helper pattern appears in the reader, reader-settings and profile repositories. Newer lifecycle versions deprecate that static helper. The replacement is the `map` extension from `androidx.lifecycle`. It keeps the same lazy, main-thread, per-emission semantics, so the fix is to import `androidx.lifecycle.map` and call `.map { }` on the source LiveData.

I'm not swapping to `Flow` or `liveData {}` builders, even though the paging imports hint at Flow elsewhere. That would change the observable type and ripple into ViewModels. Nullability needs care: the newer extension is typed more strictly. `getBooks` maps a `LiveData<List<BookEntity>?>`, and the settings mapper returns null for a deleted row, so the lambdas must still accept null input and may return null. Other repositories not shown probably still use `Transformations` and need a look. Tests should check that each mapped LiveData emits the converted domain value on every source emission, and that null input stays null.